Refreshes requested through the TaskManager never turn into periodic background work. No refresh scheduler is bound in the container. The scheduler should exist from app start, whichever screen first asks for a refresh. If it fails to start, the app should log the failure and keep launching.

Today TvApplication.onCreate builds the module set and assigns InjectionHolder.kodein as a lazy DI, then returns. The WorkScheduler binding in module 15 is only a comment, and index 14 throws because RefreshScheduler is not built. Even once the binding exists as a singleton, nothing resolves it until some screen asks, for example the toast observer. Until then the scheduler never consumes the TaskManager's commands, so no refresh work gets scheduled.

I want to resolve WorkScheduler eagerly through InjectionHolder.injection.direct right after the DI is assigned. Relying on whichever screen first injects it would make scheduling depend on navigation. I wrap the call in runCatching and log with Logger.error under "WORK". A failure to build the scheduler or its TaskManager dependency should not crash startup. A test should check that the instance is created at startup and that a resolution failure is logged rather than thrown.